The current map is stored in `Hero.Close`, and the level-select state is `maincanvas.GAME_shut`. Neither name says what it holds, so readers of the game code and the tests have to guess. Both should be renamed to say what they mean. Game behaviour should stay exactly the same.

Right now `Hero.Close` holds the map: 0–20 for the story levels and 21–23 for the endless maps. `maincanvas.GAME_shut` is state 2, the level-select screen. Both names mislead. "Close" suggests something being shut, not a map number, and "shut" has nothing to do with choosing a level. The comments already have to explain them, for example "random Close taken from getRandEx(21, 23)". I'm renaming them to `Hero.level` and `GAME_level`. These names match the test labels ("level select") and the existing comment "Unlocks the level after the current one". The value 2 and all state switching stay unchanged.

This is a pure rename, so every reference has to move together. In `maincanvas` that covers the cMS calls, the switch cases in draw, update and touch, Go(), and the endless start. In `Gameplay` it covers the Random seed and the length formula. `Hero.init` needs updating too. So do the tests `Play`, `StartTest` and `GameTest`, which wait on `GAME_level` and check that `Hero.level` falls between 21 and 23 in endless mode. No new test is needed. The existing ones pin the behaviour as long as they compile and pass.